The HTML renderers hard-code numeric literals for print-mode bits (1, 2, 8 for bold, underline and shade), for the shadow-array flags (512, 8192, 16384, 32768), and for the browser id 3 that means IE 4.0. Readers cannot tell what these mean, and the V3.2, V4 and other HTML writers can drift apart. Every such use should read by name and mean the same thing in all renderers, with the generated output exactly as it is today.

In SPFHtmlV32 the call to getStyleInvokation passes TestBit(xPacket.usPrintMode, 1), (…, 2) and (…, 8) for bold, underline and shade. The border div and its closing tag are guarded by comparisons of getBrowser() against 3, and so is the call to WriteCollapseExpandFooter. Another renderer already tests usPrintMode against SPF_PRINT_BOLD and SPF_PRINT_ULINE. That same renderer still adds raw 1, 2, 512, 8192, 16384 and 32768 to m_shadow, so the meaning lives partly in names and partly in magic numbers.

I will use named constants everywhere: SPF_PRINT_BOLD, SPF_PRINT_ULINE, SPF_PRINT_SHADE and BROWSER_IE40 here, and SPF_PRINT_HREF, SPF_PRINT_COLOR, SPF_PRINT_BGCOLOR and SPF_PRINT_BORDER in the shadow-building code. In the V4 renderer, the value added into m_shadow and the bit later tested with TestBit must be the same constant, or the open and close tags get out of step. The constants need to live where all subclasses of SPFHtml can see them, probably in the base class or an interface it implements. Their values must match the old literals exactly. I still need to check whether BROWSER_IE40 and SPF_PRINT_SHADE already exist. I also need to check whether other literal uses of 3 or 0xff remain elsewhere.

This is a pure refactor, so behaviour must be identical. The V4 shadow scheme adds one to each cell before setting flags and subtracts one before testing. That only works while the flags stay distinct powers of two. A test should render sample packets with bold, underline, shade, color, bgcolor, border and href, for IE 4.0 and another browser. It should assert that the output matches byte for byte, and it should pin each constant's value.